In RegisterActivity's Getregister, the request parameters for the SMS code check sit in a local called params1. The name says nothing about the object's purpose and reads as if a second parameter set exists. Rename it so its role in verifying the phone and code is clear, with no change in behaviour.

Getregister builds one RequestParams object. It puts "mobile" from register_phone and "Code" from register_yanzhen into it, then passes it to HTTP.get against Const.checkSMS with a JsonHttpResponseHandler. The local is called params1, but there is no params2 anywhere in the method, so the numeral only misleads. I am naming it checkParams because the request verifies the SMS code, and that ties the name to Const.checkSMS. A bare "params" would have been fine in FindpassActivity, where I am doing the same cleanup, but here the name tells a reader what the request is for.

The rename is purely local. The key strings "mobile" and "Code", the endpoint and the response handler stay exactly as they are. Whether the handler body also uses the name params1 still needs a look before I finish. If it does, those uses must be renamed too, or the code won't compile. Since the rename does not change behaviour, a compile check is enough, and no new test is needed.